Every static accessor in PlesseySettings throws a RuntimeException with the message "stub". Callers cannot enable or disable Plessey decoding, cannot toggle whether the check digit is transmitted, cannot set or read the acceptable read lengths, and cannot even ask for the preference key names. This makes the class unusable for apps that configure the scanner through these helpers. The methods should forward to the scan service and return its status or value. The key getters should return the real setting keys. The Javadoc also needs to stop promising that the methods always throw.

Right now each public static method in PlesseySettings throws "stub" no matter what is passed in. That covers enable, getEnabled, setTransmitCheckDigit, getTransmitCheckDigit, setReadLengths and getReadLengths, and it also covers the plain key getters. The class Javadoc states that no value can be read or written through the class, and the method comments repeat the point. One of them even says getReadLengths never hands back null because it throws first. The same pattern appears in the sibling symbology classes. I am giving them the same treatment so that the whole group works together.

I am keeping these as thin pass-throughs to BarcodeManager.Plessey rather than adding any validation or caching here. Enable maps to setEnabled, transmit check digit maps to its matching setter and getter, and read lengths map to setAcceptableLengths and getAcceptableLengths. The manager and the scan service already own the status codes, and duplicating range checks in this class would let the two drift apart. The key getters return constants that already sit next to each setting: EnableSetting.PLESSEY_ENABLE, TransmitCheckDigitSetting.KEY and ReadLengthsSetting.KEY. That way the keys are defined in one place.

One edge case changes what callers see. getReadLengths can now return null when the scan service is dead, so the "never null" comment becomes false and has to say so. I am not adding a null or empty-list guard to setReadLengths. Whatever the manager does with those inputs is what callers will get, and that behaviour probably still needs a look. Tests should check that each setter hands its argument to the matching BarcodeManager.Plessey call and returns that call's status unchanged. They should check that each key getter returns its constant, and that getReadLengths passes through a null from the manager.